When the chat account is logged in on another device while the main feed is open, the app logs the user out and shows the "used elsewhere" dialog. The dialog needs to come up over the same main screen, brought to the front, not over a second copy of it stacked on top. The arrival test should guarantee this, so a change to the main activity's launch mode cannot quietly break it.

The test `messageArrivesThenAccountIsUsedElsewhere` calls `loginOnOtherDevice` and then checks three things. The stored user id is cleared. The latest alert dialog carries `alert_message`. Its positive button works. None of these checks say which activity hosts the dialog. The conflict handling probably starts MainActivity with an intent. If the manifest does not declare it singleTask, that launch could stack a fresh MainActivity above `main`, and the dialog would be attached to that new instance. I want the test to fail in that case.

Robolectric does not reliably model task reuse. So I pin down the declared launch mode instead. I look up `main.getPackageManager().getActivityInfo(main.getComponentName(), 0).launchMode` and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK`. That lookup can throw NameNotFoundException, so the test method has to declare `throws Exception`. I also add the `ActivityInfo` import, and a short comment explaining why the launch mode matters. The manifest entry for MainActivity still needs a look to confirm it really declares singleTask.